On the route map screen, the drawn route does not line up with the map. The polyline, running from the route start through the first and second line stops to the route end, sits offset from the streets and stops it should follow. The camera also opens at the wrong spot instead of centred on the start. On top of that, the embedded map view is never told when the screen resumes, pauses or is destroyed. The route should be drawn and centred where it really is on the map, and the map should follow the screen's lifecycle so it does not misbehave or hold onto resources.

Right now updateMap builds a PolylineOptions from Common.getInstance().routeStart, every stop.getLatLng() in path.firstLine and path.secondLine, and routeEnd. It passes these raw LatLng values straight to aMap, and moveCamera centres on the raw routeStart at zoom 16. These coordinates probably come from our server or GPS in a different datum than the one the map tiles use. That would explain the visible offset. The fix is to run each point through Common.getInstance().changeCoordinate before handing it to the map. That helper probably already exists for this purpose; I should confirm it converts to the map's system and doesn't mutate its argument. I'm converting at the point of use instead of rewriting routeStart, routeEnd or TransitData in place. Those values are probably sent back to the server or used elsewhere in their original form, and converting at storage time risks double conversion.

Every point added to the line and the camera target must go through the same conversion, or the line and camera won't agree. The boarding, transfer, alighting and calc end markers build their own MarkerOptions positions. I still need to check each of them and run it through changeCoordinate too. Otherwise markers would float off the corrected line. A test should put a known routeStart and stop list in, then check that the polyline points and camera target equal the converted values, in order: start, first line, second line, end.

Separately, mapView only gets onCreate-style handling today, with nothing on resume, pause or destroy. I'm adding onResume, onPause and onDestroy overrides. Each one forwards to mapView, with super called first on resume and last on pause and destroy, as map views require. onSaveInstanceState may also need forwarding, but that still needs a look.